The item view still imports Renderable and its view helpers from the messaging component package, and it applies a Zendesk-named theme overlay. The other views have moved to the shared sdk.ui.android module and the ChatComponents overlay naming. Bring this view into line, so there is one Renderable contract and one set of helpers, and theming is consistent everywhere.

Right now ItemView gets Renderable, adjustAlpha, debounce and resolveColorAttr from messaging.ui.components and its util subpackage. Before inflating its layout, it applies R.style.ThemeOverlay_ZendeskComponents_Item. Sibling views such as QuickReplyOptionView, FileCellView and MessageReceiptView are being switched to sdk.ui.android.Renderable and sdk.ui.android.utils. Their overlays become ThemeOverlay_ChatComponents_*. The shared click helper there is debounceClick.

I'll import debounceClick under the alias debounce, the way QuickReplyOptionView, FileCellView and CellView do. That keeps the call sites in this file as they are. I'm not renaming every use, which keeps the change small. R stays messaging.ui.components.R, so the renamed overlay ThemeOverlay_ChatComponents_Item has to exist in that module's styles. I still need to check whether adjustAlpha and resolveColorAttr in sdk.ui.android.utils have the same signatures as the old helpers. If those still line up, debounce, Renderable and the renamed overlay are the other things to verify. A check should confirm that the item layout still resolves its attributes from the renamed overlay and that debounced clicks still fire only once.